In the forgot-password dialog, the explanatory labels and the Next and Reset buttons set their horizontal alignment with a bare 0. It works, but a reader has to know that 0 means left in Swing's alignment scale. Please make the intent readable with no change to the layout. This is one of several small readability cleanups going through the Swing dialogs and panels.

Right now ForgotPasswordDialog builds two pages. On the first, info1 and the next button call setAlignmentX(0). On the second, info2 and the reset button do the same. Each page stacks these components with the field rows from AuthLayout.field. The 0 is correct because Component.LEFT_ALIGNMENT is 0.0f. A raw literal hides that, though, and next to the other numbers in these lines (font size 13, border insets) it reads like just another magic number. The dialog extends JDialog and so inherits the Component constants, which means I can write LEFT_ALIGNMENT unqualified at all four call sites. That reads the same as the rest of the Swing code, and no new constant or helper is needed.

This has to be a pure rename of the value. The float is the same, so the pages should lay out exactly as before. The other calls stay untouched: setBorder, the placeholder client property, the add order and the CardLayout names "one" and "two". Alongside this I'm tidying fully qualified types and dead locals elsewhere, but none of that affects this dialog. There's no behaviour to test. Compiling and opening both pages to confirm the labels and buttons still sit flush left is enough.